The app's top-level dependency component no longer matches the classes it wires together. Several factories, presenter injectors and repository types have new signatures, and the component still passes the old types or calls the old setters. As a result it either fails to compile or puts a dependency into the wrong presenter field. The component should build against the current signatures again. Each presenter should get every member it declares, from the right source. That includes the map screen, loyalty detail, authorization and campaigns screens. Without this, those screens cannot start.

As things stand, the component holds typed provider fields and hands them to factory `create` methods and to static binder setters. A number of these no longer agree with their targets. The campaigns factory now takes `Provider<OrganizationListApi>`, yet `CampaignsComponentImpl` still declares `provideCampaignsRepositoryProvider` as `Provider<CampaignsRepository>`. The remote config field is typed `RemoteConfigManager`, but its consumers now expect `Marker`. I'll retype both fields so they match what the factories accept. The `RemoteConfigManager` import stays in place. Whoever assigns `remoteConfigManagerProvider` still needs a look, to confirm it really yields a `Marker`.

The router wiring has a different kind of mismatch. `DoubleCheck.provider(...)` returns a provider typed to its argument. Here that is the impl factory (`AbonementRouterImpl`, `CouponRouterImpl`, `DeepLinkRouterImpl`, `StartRouterImpl`, `AuthRouterImpl`). The fields it is assigned to are probably typed to the router interface. The push factories have the same problem: `pushwooshControllerProvider` is passed for two parameters that probably expect two distinct types. I could retype every impl-factory field, or add a separate binding per interface. Instead I'll cast the argument to raw `Provider`. That keeps the memoizing `DoubleCheck` wrapper in exactly the same place, so each component instance still shares one router. It also keeps the push controller as one shared instance across both parameters. The cost is an unchecked conversion. It only holds at runtime if the impl class actually implements the target interface, and if the push controller implements both expected types. I still need to check both.

The injection calls are the bigger risk, because a wrong overload compiles quietly. In the `NetworkPlacesMapPresenter` injector, `injectImageLoader` is called twice. The second call, with `provideImageStoreProvider`, overwrites the first and leaves the geocoder unset. That value belongs in `injectGeoCoder`. In the loyalty detail injector, the value from `provideAnalyticsProvider` goes through `injectAnalytics`, and the next line overwrites it anyway. It needs to go through `injectRepository`. I'll confirm the parameter types on `MapScreenBinder` and `LoyaltyDetailScreenBinder` so each call resolves to the setter I intend.

The authorization presenter injection currently goes through `AuthPresenterInjector.inject`. Its overloads no longer cover the members `AuthorizationPresenter` has. I'll route all nine calls through `StartScreenInjector.inject` instead. The order stays the same, and so do the inline `checkNotNull` on `authModule.createAuthStateUseCase()` and the existing comments. Those overloads rely on every argument having a distinct type. I need to check that none of the nine values are ambiguous between two overloads. That includes the resource manager, analytics, duration tracker, config manager and crash reporter.

Beyond this file, the related factories have already been renamed or retyped. `ResultPresenterFactory` now takes a `LocationUseCase`, and some module methods are now `createProfileDetailsUseCase` and `createProfileUseCase`. I need to make sure the provider passed as the third argument for the campaigns pagination use case is actually a `LocationUseCase` provider. `MenuScreenBinder` and `GiftInjector` changed their types too, so any call sites here that construct or call them need a look.

A test should build the full component chain. It should then inject `AuthorizationPresenter`, `NetworkPlacesMapPresenter` and the loyalty detail screen, and assert that every declared member is non-null. For the map presenter, it should check that the geocoder is set. For loyalty detail, it should check that the repository is set. It should resolve the abonement and coupon routers twice within one component and expect the same instance each time. It should also resolve the campaigns pagination use case, which exercises both the `OrganizationListApi` field and the raw-cast providers at runtime.